Unchecking a product in a shopping list should be able to clear its last-checked timestamp, not only overwrite it with another date. Today the products service insists on a date for every check-state update. Clearing it is needed when a product goes back to unchecked and its old check time should stop counting.

The ProductsService interface declares updateProductChecked and updateProductCheckedAndStatus with a non-null lastCheckedAt: Date. A caller that wants to reset a product's check time therefore has no way to say "no date", so it would have to invent one. That makes the old check time look current. The cleanest fix is to make lastCheckedAt nullable (Date?) in both signatures. ProductsServiceImpl needs the same change in its overrides. I prefer this to adding separate "clear" methods, because the existing update path already carries the checked flag and status together.

Edge cases: with null, the implementation has to write an explicit clear to the stored product, probably a null field value in Firestore, rather than skipping the field. It also must not crash. I still need to check how the Firebase update map handles a null value. Callers in the use-case layer should pass null only when clearing is intended. A test should confirm that unchecking with a clear request stores no timestamp, and that a normal check still stores the given date.